The table row type is called TextItem2. The name says nothing about its role as a table cell that ActionHandler implementations create and render. Rename it to TableCell everywhere it is used, including the ActionHandler contract and every implementer such as ContactMenu, so the code reads clearly and still compiles.

Today ActionHandler declares createCell returning TextItem2 and renderCell taking a TextItem2. Every implementer mirrors that: ContactMenu, AddBuddyScreen, StorageSystem, SceneController, SelectionState, ContactStatusForm and others. Some of them also construct cells directly with new TextItem2(id) or look them up through account.findCell. The class is plainly a table cell, and the unclear name makes these signatures hard to read. I rename the type itself rather than add a subclass or alias. A subclass would leave two names for one concept, and Java has no type alias. This is a rename-only change with no behaviour change.

The interface and all implementers have to move together, or overrides stop matching. That covers ContactMenu's createCell, its local value variable, and renderCell. Subtypes such as TextField and ThreadScreen are cast from cells, so they probably need their superclass reference updated. Account.findCell's return type also needs a look. There is nothing new to test; a full compile, plus a check that existing table screens still render their rows, is enough.